The image browser has three problems. Newly captured photos never show up in the "Mocha Images" album. After the user grants storage permission at runtime, the screen still acts as if permission is missing. The camera-icon setting and the user's current selection are lost when the activity is recreated, for example on rotation. All three should behave correctly.

The file-created handler walks `albums` and compares `album.getName()` against "/Mocha Images". The nearby comment itself says the match is on the album name, not its path. A name probably never carries a leading slash, so this branch never matches and the temporary item is never added. The fix is to compare against the bare "Mocha Images". In the permission-result case 16, when `PermissionHelper.isAllGranted` is true, the code loads video or image albums. It never sets `hasPermission`, so any later check of that flag still sees false. Setting it there matches what onCreate probably does when permission is already held.

In onSaveInstanceState I also need to store `showCameraIcon` and `selectedImageList`. Putting them in the bundle is not enough on its own. The restore path in onCreate has to read them back under the keys "show_icon_camera" and "list_image_selected", and that still needs a look. `selectedImageList` must be an ArrayList<String> for putStringArrayList to accept it. A test should check that a captured file lands in the Mocha Images album, that a grant sets the flag, and that the selection survives rotation.